The Scaffold's content slot is wrapped here with its own hard-coded composable-lambda key, not taken from how ElbeTraContentLambda itself exposes its content. The content slot should use the content object's own lambda, so its group key and tracing match that class.

Right now ElbeTraScaffoldLambda builds both Scaffold slots the same way. It wraps a fresh ElbeTraTopBarLambda or ElbeTraContentLambda in rememberComposableLambda with a literal key (-1329816667 for the top bar, 1448062586 for the content). Both capture rememberTopAppBarState and the fragment. The comment explains that the top bar key is deliberately the one ElbeTraTopBarLambda traces with. Nothing ties 1448062586 to ElbeTraContentLambda, though, so the content slot's group key probably drifts from what the content class expects. It is cleaner to let ElbeTraContentLambda hand over its own content lambda through its getContent accessor than to keep a second literal in sync by hand.

The top bar wrapping and the other Scaffold arguments stay untouched, including the 805306416 and 509 masks. I still need to check whether getContent returns a remembered, stable lambda. If it builds a new one on every call, recomposing this scope could force the content to recompose needlessly. A test should confirm that the content renders and still reacts to the shared top app bar state when it scrolls or collapses.